The row-checking helper in the main activity test copies the loop index into a separate `position` variable and then uses `i` and `position` side by side for the same row. This is redundant and confusing to read. Tidy it so each row is referred to one way, with the test's behaviour unchanged.

The helper `showsRows` walks through every name. For each one it scrolls the RecyclerView to that row. It then idles the main looper and sleeps between checks until `shows` reports the expected name and colour, giving up after 300 tries. Finally it asserts the row appears, clicks it, and checks the toast text. Inside the loop it sets `position` to `i` and never changes either one. `i` still appears in the names and colours lookups and in the assertion message, so two names refer to one value. Copying the index like this is a habit from code where lambdas need an effectively final local. Nothing here captures it, so the copy does no work.

My plan is to drop `position` and pass `i` straight to `scrollToPosition`, `shows` and `findViewHolderForAdapterPosition`. Every call receives the same value it did before, so the behaviour stays identical. The retry limit, the sleep and the final item-count assertion stay as they are. No new test is needed. The existing test must still pass without changes, and that is the check that the refactor kept its behaviour.